Closing one fragment breaks its neighbours: when any fragment extending BaseFragment is destroyed, it wipes every pending callback on the shared handler. Other live fragments lose their queued task runs and finish steps, so their task queues can stall and stay stuck. A fragment's teardown should cancel only the work that fragment itself scheduled, leaving other fragments' pending work untouched.

BaseFragment keeps a static Handler, so every instance shares it, and each onCreateView replaces it. onDestroy calls removeCallbacksAndMessages(null), which drops everything queued on that handler no matter who posted it. The task queue posts runNextTask with a 300 ms delay when runStatus goes from 0 to 1, and scheduleFinish posts finishCurrentTask after 100 ms. If another fragment's callback is wiped, its runStatus probably stays at 1 and no later task ever starts.

Making the handler per-instance would be the larger fix, but other code may read the public static field, so I'd rather scope the cleanup. Handler supports tokens: postAtTime with a token and removeCallbacksAndMessages(token). I'll post both callbacks using this as the token, with SystemClock.uptimeMillis() plus the same 300 and 100 ms delays, then remove only this token in onDestroy. One edge case remains. Because the handler is replaced on each onCreateView, a fragment may have posted to an earlier handler and will then remove from the wrong one. That was already true before, and I'll note it rather than fix it here. The comment on the field also needs updating. A test should destroy one fragment while another has a pending task and check that the other's task still runs.